This procedure, which makes a mounted silkloin follow its owner's yaw and pitch and later places a cocoon block, still carries redundant casts. The yaw and pitch values are cast to float before being applied, and the cocoon registry entry is cast to Block before its default state is read. A nearby comment also says the values are "cast to float". This noise makes the code harder to read and triggers redundant-cast warnings. The same cleanup is happening in the other procedures, so this file should match them, with no change in behaviour.

Right now, while DATA_mounting stays true, the tick procedure copies the owner's m_146908_() and m_146909_() into the silkloin through m_146922_ and m_146926_. Each value is wrapped in a (float) cast. Those getters probably already return float, so the cast does nothing; the parentheses around the ternary are still needed for the call either way. Further down, the cocoon placement calls world.m_7731_ with ((Block) NethersExorcismRebornModBlocks.COCOON.get()).m_49966_(). COCOON.get() is probably typed as a Block subtype already, so that cast does nothing either. It is also the only reason the file imports net.minecraft.world.level.block.Block.

I'll drop the two float casts and the Block cast, and remove the Block import, which would otherwise be left unused. I'm not restructuring these lines, for example by pulling the owner lookup into a local variable. The sibling procedures only strip casts like (int) and (boolean) and leave the surrounding logic alone, and keeping this file to the same narrow scope keeps the edit easy to review. The comment above the yaw and pitch calls says both values are "cast to float and copied afresh on each call". I'll keep the point about copying afresh and drop the mention of the cast, so the comment doesn't describe something that is no longer there. The mirroring of the yaw into m_5618_, m_5616_ and the other fields, and of the pitch into f_19860_, stays as it is.

Nothing here should change what the game does. The check is that the file still compiles with no unused-import warning. In game, a mounted silkloin should still track its owner's rotation each tick, and the cocoon should still be placed with flag 3 and then receive its six data writes as before. Before finishing, I still need to confirm that COCOON.get() resolves to a type that exposes m_49966_() without the cast.